The form combination sub-card calculator still treats what the device resource lookup returns as the resource manager itself. Lookup now hands back per-device layout values, so this caller no longer fits. It needs to accept those values and keep reading the form combination cell span for each layout.

Today getSpanSizeByConfig calls DeviceResourceManager.getDeviceResource(mContext), stores the result in a DeviceResourceManager local, and asks it for getFormCombinationCell(formLayout). The layout values are probably being split out of the manager into their own DeviceResource type, with PadDeviceResource extending it for tablets. So getDeviceResource probably now returns a DeviceResource, and the old local type no longer matches. ProductivityHotseatImpl.initDock already holds the same lookup's result as a DeviceResource.

The smallest fix is to type the local as DeviceResource and leave the call and the span lookup alone. I would not cast back to the manager, and I would not type it as PadDeviceResource. The tablet class is one implementation, and pinning to it would tie this calculator to one device kind. I still need to check that DeviceResource actually exposes getFormCombinationCell, and to search for other callers that hold the result as a manager. A test should confirm that the returned span array for a given formLayout is unchanged.